When a user opens a booked service from the history list to reschedule it, the booking screen does not pick that booking's day once its dealer is chosen, so the user has to find the date again. The drive type the user selects should also be the one sent when the booking is submitted. Rescheduling should start from the booking's own day and submit the chosen drive type.

Today selectedDriveTypeId is a plain field. The submit path reads its values from selectedDate and eveningIndex, so an id stored only in selectedDriveTypeId probably never reaches the request. selectedDriveType already solves the same problem by being an accessor over selectedDate. I'll do the same for the id and back selectedDriveTypeId with eveningIndex. That keeps one store of truth. Rewriting submit to read the new names would touch more code and could leave the two fields out of step. I'll also update the comment to say which fields submit reads.

For the calendar, the day cells currently come from myCalendarViewManager, which knows nothing about a booking opened to reschedule. I'll install a CalendarDateHandler built with the fragment and 0 instead. It draws the cells and, once the dealer is chosen, selects the booking's day. The meaning of the 0 argument needs a check against the handler. Some edge cases still need a look: the user has not picked a dealer yet, the booking's day falls on the dealer's holiday, or the slot is already taken.

The shared dealer setup in the booking test becomes a helper, addBookingDealer, so that a list test can reuse it. A test should open a listed booking to reschedule, choose its dealer, and assert that its day is selected and that the submitted booking carries the chosen drive type id.